Some code outside this player class needs to load a song with the scan option and its callbacks through a song-named method, which the player doesn't offer with a scan flag. Code in the same package, such as sync and controller helpers, also can't call the beat-offset calculation or the pitch-offset setter, because both are private.

Today the player has a loadTrack overload that passes scan as false, plus the full loadTrack(track, scan, callbacks). The full one builds a TrackLoadTask2, and currentTask only holds the most recently started load. I'll add a song-named variant with the same three parameters that just delegates to loadTrack. Copying the body instead would give two places that set up TrackLoadTask2 and currentTask, and they could drift apart. DualSoundPlayer's waitlist path should call loadTrack directly, so that call site changes too. Other callers of the song-named form still need a look.

computeOffset and setPitchOffset move from private to package-private, not public, so only same-package code can reach them. Their behaviour doesn't change. computeOffset still returns 0.0 when either TempoResult is null or has a negative firstBeatMs, so scheduleSync schedules nothing. setPitchOffset still routes to channel.setReverbMix when hotCueGrid mode is 1. A test should check that the new load method with scan set to true behaves exactly like loadTrack: currentTask is replaced and the callbacks run. It should also check that computeOffset returns 0.0 when a beat grid is missing.